The photo-suit screen still calls helpers through short, unclear names (such as `r7.f`, `y7.i0` and `a8.o`) and through the older `AppConstant` and `DeferredLoggerTask` classes. Screens we have already cleaned up use the readable `AppUtils`, `Helpers`, `CoroutineDispatchers` and `CoroutineScopes`. This screen should use those same helpers for bitmap preparation, screen width and background error reporting. Its launcher, constant and brightness/contrast helper should also be reachable from Java code in the usual field and static way. Nothing on screen should change. This matters because the screen is otherwise hard to read and maintain.

`PhotoSuitActivity` does three things with these helpers today. It prepares the cached crop through `AppConstant.processBitmap` and sizes the photo from `AppConstant.screenWidth`: a third of the width wide and half of it tall. It sizes the bottom buttons at a tenth of that width. In `onCreate`'s error path it builds an `ErrorReportTask` and starts it via `f.c(i0.s, ...)`. It then hands the result to `DeferredLoggerTask`, which is launched with `f.v(o.a, ...)`. What those single-letter names mean is unclear from the call sites, and that is the real problem. Nobody reading the screen can tell which dispatcher or scope is involved.

The same migration is happening elsewhere. `AppsLoader` and `WelcomeActivity` now go through `Helpers.async` on `CoroutineDispatchers.IO` and `Helpers.launch` on `CoroutineScopes.MAIN`. Both pass the deferred report through `DelayedBoolCoroutineKt.delayedBool`. So for the error path I mirror that exactly: async on IO, then launch `delayedBool(reportTask)` on MAIN. One difference is that `ErrorReportTask` is a Java suspend-lambda class, and Kotlin won't take it directly where a `suspend CoroutineScope.() -> Any?` is expected. Java callers pass it straight through; on the Kotlin side I need an explicit cast to that function type. That cast is unchecked. It works only because the task is `Function2` underneath, which I believe holds for `SuspendLambda` subclasses, but it deserves a look. The surrounding `try`/`catch` still swallows any failure, so a broken reporter can never crash the screen.

For the bitmap and sizing calls I switch to `AppUtils.prepare` and `AppUtils.screenWidth`. I keep the arithmetic unchanged: width/3 by width/2 for the photo and width/10 for the buttons. The 2:3 proportion against the 300x450 border must stay intact. If `prepare` is not behaviourally identical to the old `processBitmap`, the photo could change, so that equivalence still needs a check. If decoding fails, the existing `try` still skips the photo and border while the rest of the screen sets up.

The annotation changes are about Java interop. `pickPhotoLauncher` becomes `@JvmField`, `noneId` becomes `const`, and `adjustBrightnessContrast` gets `@JvmStatic`. Some callers, probably Java listeners or adapters in `app.editor`, should read the launcher as a plain field and call the helper as a static method rather than through `Companion`. `SinglePhotoMixActivity` follows the same `@JvmField`/`const` pattern. I leave `pickBgLauncher` alone because I don't yet know of a Java caller for it. If one exists it will need the same treatment.

Elsewhere, every remaining reference to the old names has to go. That includes `AppConstant.processBitmap`, `AppConstant.screenWidth`, `DeferredLoggerTask`, and the `r7`/`y7`/`a8` imports in other files that use the same error-report pattern. Any Java code that reached `PhotoSuitActivity.Companion.adjustBrightnessContrast` or `getPickPhotoLauncher()` should be updated to the static and field forms; the `Companion` call keeps compiling, but `getPickPhotoLauncher()` does not, because `@JvmField` removes the getter. That still needs a pass.

A test should pin down three things. First, the photo bitmap is scaled to exactly `screenWidth / 3` by `screenWidth / 2`, and each bottom button is `screenWidth / 10` square. Second, forcing an exception in `onCreate` still starts an error report on the IO dispatcher followed by the delayed follow-up on the main scope, without the activity crashing. Third, Java code can call `PhotoSuitActivity.adjustBrightnessContrast(...)` statically and read `pickPhotoLauncher` as a field.